The sell commands no longer compile after the shop classes were reorganised: the transaction result type now lives with the shop code, and shop items sit in their own item package. CmdSellHandAll, CmdSellHand and CmdSellAll also read a free-item exclusion setting whose name suggests it belongs only to sell-hand-all, although all three commands use it. They should build again and read the setting under a clearer name.

CmdSellHandAll imports ShopTransactionResult from the old api package and ShopItem straight from the shop package. Neither location holds those types any more, so the class fails to build. It also passes Settings.sellHandAllExcludeFreeItems to findShopItemByItemStack when it looks up the item in the player's hand. CmdSellHand does the same, and CmdSellAll does it for both findShopItem and findShopItemByItemStack. So this flag has been shared by every hand and sell-all command, and its "All" part misleads. I am renaming it to sellHandExcludeFreeItems in Settings rather than giving each command its own flag. One setting keeps behaviour the same everywhere.

Here I only need to point the two imports at net.galrevan.shopgui.shop.ShopTransactionResult and net.galrevan.shopgui.shop.item.ShopItem and use the new field name. The lookup-once logic is left as is. In Settings, I still need to check how the field is loaded, and whether the config key it reads from should also change or keep working for existing configs. A build of every caller should confirm no old reference is left. A test should check that with the flag on, sell hand all still refuses free items and sends MSG_SELLHAND_CANNOTSELL.